Players in the Indonesian region have no working way to buy gCoins. The app already knows when it runs for that region, but every purchase still goes through the one store flow that everyone else uses, which does not serve those players. They should get the regional mobile-payment screen instead. Once that screen reports the purchase as paid, the game engine should be told, the same way it is told after a normal purchase. A cancelled or failed payment must not leave the game stuck thinking a purchase is still running.

Today `cb_DoProcessIAP` refuses to start if `mIAPRunning` is set. Otherwise it sets the flag, builds the product id from the package name plus `.gcoin` and the coin count, and posts a runnable that calls `Billing.purchase` with that id and the callback URL and rate. The `mIndonesia` field is already there, but this method never reads it, so regional players fall into the generic store path. The activity registers one receiver in `onCreate`, for GCM display messages. On SDK 33 and up it passes `RECEIVER_NOT_EXPORTED`, and below that it uses the plain overload. `onDestroy` unregisters that receiver.

What I need is a branch near the top of `cb_DoProcessIAP`. When `mIndonesia` is true, it starts the mobile-payment activity with the service id, the app secret and the product id, then returns before the Handler post. I take the service id and secret from string resources (`mp_service_id`, `mp_app_secret`), so they stay out of the code. I still need to check that those resources exist in every build flavour, or `getString` will throw at purchase time.

For the result, I use `startActivityForResult` and handle it in `onActivityResult`. I don't rely on the payment-status broadcast for this. The result intent is tied to the request the activity made, and it carries the billing status, service id, message id and user id in one place. The broadcast is app-wide and not tied to this request. I still register a receiver for `Payment.ACTION_PAYMENT_STATUS`, guarded by `MpUtils.permission(this)`, but only to log the status and product name. It follows the same split as the existing receiver: `RECEIVER_NOT_EXPORTED` on 33 and up, the four-argument overload below. It also has to be unregistered in `onDestroy` next to `mMessageReceiver`.

In `onActivityResult` I ignore any other request code. For ours, I clear `mIAPRunning` before looking at the outcome. If I only cleared it on success, a back press or a failed SMS would block every later purchase. `data` can be null when the user backs out, so I read the status as 0 in that case. I only call into the engine when the result is `RESULT_OK` and the status is 4 or 2, since the success path reports a paid purchase with one of those two codes. Then I call `ShandaUtils.nativeFortumoIAPSuccess` with the service id, the message id as a string, and the user id. A status of 3 (failure) or anything else reaches the engine not at all, which matches the existing promise that the engine hears of a purchase only once it is paid.

The doc comment on `cb_DoProcessIAP` should say that regional purchases go through the mobile-payment screen. I also need to make sure the manifest declares the payment activity and the permission that `MpUtils.permission` names. Otherwise the launch fails, or the receiver never gets anything.

For tests, I want to pin down a few things. With `mIndonesia` set, a purchase starts the payment activity with the three extras and never calls `Billing.purchase`. A second call while one is running is refused. A result of `RESULT_OK` with status 4 calls the native success hook with the right arguments, and so does status 2. A cancelled result with null data, or a status-3 result, calls nothing and still clears the running flag, so the next purchase can start. A result for a different request code leaves the flag alone. The native call can be watched through the shadowed `ShandaUtils`.